In the single-process Robolectric test host, downloads started through FileDownloader never report back to the app: listeners get no progress or completion, so flows that depend on a finished download cannot be tested. The app's side should keep receiving download messages once the services are wired.

The test host wires AudioPlayerService and both FileDownloadService variants, SharedMainProcessService and SeparateProcessService, so that starting them runs real service code. In a real install the download service runs in its own process and has its own MessageSnapshotFlow. Under Robolectric there is only one process, so both sides share one MessageSnapshotFlow singleton. Once the service side sets itself up, it probably replaces the receiver, and the snapshots that should reach the app's listeners go back into the service instead. The app's callbacks never fire.

The simplest fix is to give the receiver back to the app side right after wiring: set MessageSnapshotFlow.getImpl()'s receiver to a new MessageSnapshotGate, which I take to be the app-side receiver. I also need to check when the service's setup actually runs. If it only happens when the first task starts, after wireServices has returned, then resetting the receiver at wiring time may not be enough. Skipping the service wiring is not an option, because then nothing downloads. I will put this in the shared wiring so every test gets it, instead of patching it test by test. A test should build MainActivity after wiring, start a real download, and assert that the app's listener or UI reaches the completed state.